The request classes take callbacks and schedulers under unclear short names such as `ai`, `b_2.aAS()` and `a_2.awn()`. Callers and readers cannot tell what these are or which threads the work runs on. The public request methods should accept a standard RxJava `Observer` and state their threading plainly, so the code is readable and callers can pass ordinary observers.

Today `getProgramGift` takes an `ai<UserProgramGiftBean>` and chains `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(a_2.awn())` before subscribing. From how these are used, `ai` is an observer type and the two calls supply schedulers: probably an IO scheduler for the network call and the Android main thread for delivery. The names tell nothing, though. I will switch the parameter to `io.reactivex.Observer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the intent: background work, results on the UI thread. The request body stays exactly as it is, with `actId` and `type` holding the userId as a string.

The same pattern appears across the sibling request classes, including ActivityApi, GiftActivityApi, GrantedUserRequest, UserAmountApi and ProgramDetailRequest. I will convert them all together, so no file mixes the two kinds of types. I still need to check every caller. Those that pass an `ai` implementation must now pass an `Observer`, and if the two types are not the same at compile time, callers will fail to compile until they are updated. A test should confirm that the observer receives the `UserProgramGiftBean` on the main thread and that the request map stays unchanged.